The hand-written Java for the math vector module's dotProduct, cosineSimilarity, euclideanDistance and manhattanDistance functions is full of casts that do nothing. Each place that builds an empty error detail map casts the typedesc and the initial-entry array, and each place that throws casts the error first. This clutters code that is already hard to follow, causes redundant-cast and unused-import warnings, and hides the real types. I want these functions to read cleanly with no unneeded casts or imports. Behaviour must stay exactly the same: the same errors, the same details, and the same yield handling.

Each of the four functions has a branch that builds an error for mismatched vectors or an empty or zero vector. It sets `key` to a string constant and `cause` to null. It then creates `details` by wrapping a new `TypedescValueImpl` over a `BMapType` of `Cloneable` in a cast to `TypedescValue`, and calls `instantiate(strand, ...)` with an empty `BMapInitialValueEntry[]`. That array is first cast to `Object` and then to `BInitialValueEntry[]`. Later the error is built as an `ErrorValue` from `key`, `cause` and the read-only clone of `details`. At every throw site, both the inline throw after construction and the `case 5` / `case 8` resume states, the code throws `(BError) error`.

None of these casts change anything. `TypedescValueImpl` implements `TypedescValue`, so calling `instantiate` on the new instance directly resolves to the same method. Java arrays are covariant, so a `BMapInitialValueEntry[]` can be passed where a `BInitialValueEntry[]` is expected without the detour through `Object`. At runtime the double cast only checks that the array is what it already is. For the throws, the `error` local is assigned an `ErrorValue`, so it is probably declared as `ErrorValue` or `BError`. Either is already a throwable runtime exception, so the `BError` cast is a no-op. I will confirm the declaration before dropping it. If it turns out to be `Object`, the bare throw will not compile, and the declared type is what has to change instead.

I prefer simply dropping the casts to the other option the code hints at, which is declaring `details` or the typedesc through the interface type. The expressions already have the right static types, so adding more declared types would only move the noise elsewhere. The full expression stays the same: the same `BMapType` over `$type$Cloneable` with `false`, the same empty `MapValue[0]`, and the same empty entry array. So the built detail map and its later `cloneReadOnly` are unchanged.

Once the casts are gone, the imports of `BError`, `BInitialValueEntry` and `TypedescValue` appear to be used nowhere else. I need to search the rest of the class, including the other frame-handling methods and anything that names `BError` in a signature or catch clause, before removing them. The `BMapInitialValueEntry`, `TypedescValueImpl`, `ErrorValue` and `MapValue` imports stay because they are still referenced.

One edge case is overload resolution on `instantiate`. If `TypedescValueImpl` declares more than one `instantiate` overload, removing the array cast could pick a different one. I need to check that the only applicable overload takes `(Strand, BInitialValueEntry[])`. The resume states that throw a previously built `error` also need checking: their behaviour must not depend on the static type, and a throw statement does not. The yield paths, `yieldLocation` strings and `yieldStatus` values are untouched.

For tests, I want each function's failure branch to still raise a Ballerina error with the expected message key and an empty, read-only detail map. That covers dotProduct and cosineSimilarity with vectors of different lengths, and euclideanDistance and manhattanDistance with their invalid inputs. I also want each function's success case to still return the same double. A clean compile with no warnings about redundant casts or unused imports is the other thing to confirm.